When a user opens the reply screen from a post, the boolean handed to the reply action is set from a stored preference and its fallback. It should instead say whether the current user moderates the post's community. Otherwise the reply screen gets the wrong flag and may offer or hide moderator options wrongly. A signed-out user (no id) should never count as a moderator.

Right now PostOpenTask's invoke builds a WillOpenDetail for the post and sends it to the sink. It then reads UiState from settingsState and computes the flag passed to AbstractComposeDecoder.launchReplyAction as Preferences.resolve(uiState.preference, uiState.fallback). That value is a settings preference and has nothing to do with moderation, so the reply action gets an unrelated value. What I need is a membership test: is uiState.currentUserId one of the ids in uiState.moderators? A null id must give false, a null moderators list must count as empty, and entries that are not the expected user type must not match. The post row needs the same check elsewhere, so I'm putting it in a shared static list helper rather than writing an inline loop here.

At the same time, this class and its siblings switch to the interface the rest of the UI layer now uses, ka.a_2 with method b, instead of Function0/invoke or ResourceProvider/provide. Callers that invoke it still need a look. A test should cover currentUserId present in moderators, absent, and null, and check that the sink still receives WillOpenDetail before navigation.